The forgot-password screen fails in two ways. In English mode the user enters an email address and gets no verification code, but the screen still demands a code and a phone number, so the reset cannot be sent at all. Separately, when the password update request fails, the progress dialog never goes away, so the user is stuck and cannot retry. Both problems should be fixed.

Right now submitResetPassword rejects the form whenever verifyCode or password is empty. It then requires StringValidator.isPhoneNumber on the first field and shows phone_munber_format_error otherwise. In English mode (Constants.pendingText equals "en") that field holds an email and there is no code, so an English user can never get past validation. I'll compute an `english` flag once and use it in three places. The code is required only when not English. The contact field is checked with isEmail or isPhoneNumber to match, and the toast is email_format_error or the phone message to match. I'm leaving the 6–20 length check and the PUT to /user/password alone. I still need to look at whether the request body should carry the email under a different key. For now it goes in the same field. I'm also updating the method's doc comment.

The second bug is in the error callback. onErrorResponse shows update_password_fail but leaves progressDialog up, which blocks the screen. I'll dismiss it first, guarded by a null and isShowing check, so it's harmless if it was never shown. For tests, one case should hold the stub server so the request gets no answer. The dialog should show and then disappear once the request errors out. Another case should set pendingText to "en", fill only an email and a password, and confirm the progress dialog appears, meaning the form is sent. An @After should reset pendingText so other tests stay in Chinese mode.